On five account screens, leaving the screen while the SMS code is still being requested makes an error message pop up afterwards. This happens on login, change password, bind phone, forgot password and change phone. The code was actually sent, so the user sees a false failure. The error should only appear when the request really failed.

The change-phone screen has a related problem. If the user enters a wrong number, continues, goes back and enters the correct one, the number typed last must be the one the flow uses. These cases also need tests so they stay fixed.

Each of these screens has a button that asks the server for an SMS code. The answer arrives asynchronously and is handled as if the screen were still alive. Probably the handler touches views or state that the destroyed activity no longer has. That handling fails and drops into the error branch, which shows a toast. The request itself reaches the server, so the code does go out, but the user is told it did not.

I want the request to finish and only its result to be ignored once the screen is gone. Cancelling the call on destroy is an option the code suggests, but it is the wrong one. The user tapped the button and the SMS should still be sent. Wrapping the handler so failures are swallowed is also wrong, because real network errors must still be reported while the screen is up. So each screen's callback should check that it is still alive (not finishing or destroyed) before touching the UI. It should report an error only for a genuine failure.

The change-phone screen has an input step and a verify step. On the verify step a back button returns to input. After back and a second commit, the verify step has to show, and send the code to, the newly typed number. I need to look at how the screen keeps the chosen number. It probably holds onto the first one, or reuses state from the first pass.

For the tests, I extend the existing update-phone test. It first types a different number, commits, presses update_phone_back, then continues with the real number. The existing assertions already pin what matters: verifyphone_new shows the new number, verification succeeds, and the profile shows the new phone.

For the leave-while-sending case, I add a helper that takes an ActivityController. It clicks the code button, then drives the screen through pause, stop and destroy. It waits until the test server has recorded a code for that phone, which proves the request was not dropped. It then settles and asserts that no toast was shown at all. Checking for no toast rather than a specific text also catches any other stray message.

One test runs all five screens in turn, each with its own fresh number (13922220011 to 13922220015). That keeps the seeded users untouched and makes the server lookup unambiguous. Because the latest toast stays null only if none of the five screens shows one, running them in one test loses nothing. The change-phone screen first needs a commit on inputphone_commit to reach the verify step, whose code button is verifyphone_code_get. The test file needs assertNull and ActivityController imported.